Adding a single book while a download is already running broadcasts a Waiting state with no book id, so listeners cannot tell which book is queued. Force-stopping the queue also leaves some internal progress behind for the next session. Waiting should name the book, and a stop should leave a clean queue.

Right now `add(context, item)` marks the book Waiting, appends it to `queue` and calls `download(context)` without the item. If `DownloadService.isDownloading` is already true, `download` broadcasts Waiting using the optional `item` argument, which is null in that case. The KDoc even documents that the single add never passes the item. The list overload has no single id to report, so a null id still fits it. For the single add, though, the book is right there. Passing it through is a one-argument fix. It seems better than guessing the id from the last queue entry inside `download`. I will update the KDoc to say the id is null only when a list is added.

`forceStop` resets `isDownloading` and clears `queue` but leaves `step` alone. `step` probably tracks how far the queue has progressed, so a stale value could carry into the next run. Resetting it to 0 there keeps a stopped queue consistent with an empty one.

The service test's expected sequence has to change from a null Waiting to a 2L Waiting. A test should also pin down that cancelling the running book moves on to the next one and leaves the queue empty.